LbsMmkvUtils relies on two helpers with meaningless names, e_2.a for loading MMKV's native libraries and l.d for getting an executor to run the fallback commit. Nobody reading the file can tell what those calls do. Other MMKV setup code has its own differently named loaders. The calls should go through clearly named helpers that read the same everywhere.

Today LbsMmkvUtils imports e.j.a.a.l and e.n.a.e_2. Inside the MMKV.LibLoader passed to MMKV.initialize, loadLibrary hands each library name to e_2.a(context, libName). In SharedPreferencesCompat, when apply throws, it calls l.d(...) with the class-name string and runs editor.commit() on the executor that comes back. The behaviour is fine. The problem is the names. OssTokenManager and OsTosTokenManager already wrap the same MMKV loader around NativeLibLoader and l63, so one job goes by three names.

I'll point all three MMKV call sites at one loader, SoLoader.loadLibrary(context, libName), which calls System.loadLibrary. The commit path will use ExecutorFactory.newExecutor with the same thread-name string, and that returns a single-thread executor whose threads carry the name. I still need to confirm that e_2.a and l.d did nothing beyond this, such as a custom library path or a shared pool. If they did, behaviour changes here. A test should check that the fallback commit still runs off the caller's thread under that name, and that MMKV still initializes.